Registration screen problems: after submitting the registration form, a "验证码已经发送" (code sent) toast wrongly appears. If the server returns malformed JSON, the registration thread crashes instead of showing the usual network-error feedback. Leaving the screen while the resend countdown is running keeps the timer going against a destroyed activity. Registration should report errors cleanly and not leak the countdown.

The handler cancels dialogLoad and then toasts "验证码已经发送" whenever msg is non-null. The register thread also posts to this handler with sendEmptyMessage(11), so a registration result shows the code-sent toast too. I'll exclude what==11 from that toast rather than restructure the handler. I still need to check that no other message code sent on behalf of registration should also be skipped. In the register thread, fromJson returns null for null or empty input. Anything else that isn't valid JSON, such as an HTML error page, throws JsonParseException on the worker thread and kills it, so message 11 never arrives. Catching JsonParseException and setting entity to null sends it down the existing null path, which the comment says the handler reports as a network error.

Finally, the countdown timer `time` keeps ticking and calls btn_send.setText after the activity is gone. I'll add onDestroy that cancels it if non-null before calling super. Tests should cover a malformed response leading to the network-error path, a successful register not showing the code-sent toast, and no ticks after destroy.